The helper class that activities create lazily to observe network and loading state is called DivisionsViewModel. The name says nothing about what it does, which misleads readers. It should have a name that describes its role, used the same way across every activity that holds one.

Across the activities, including this feed-detail one, each holds a lazily created instance of unnamed.DivisionsViewModel, built by passing the activity itself. Comments in ExternalProfileActivity and FeedDetailActivity describe it as a loading-state observer used in onPresenterCreated, and the splash and settings screens hold one too. Nothing about divisions shows up in how it is used, so the name misleads. I'm renaming the class to NetworkConnectionState in the same package. Keeping an alias under the old name would mean carrying two names for one thing, so I'm replacing it outright.

This is a pure rename. Constructor arguments, lazy initialisation and the property names (viewModel, helper) stay as they are. Every import and type reference has to change in the same pass, including the createViewModel return types in ImagePickerActivity, BadgesActivity and MyProfileActivity. The class's own file also has to change, and anything else that refers to it still needs a look. A clean compile is the main check. Existing screen tests should pass without edits.